Toggling the "finish order" switch on an order row marks the order delivered at once, with no chance to back out, so a stray tap finishes the wrong order. Finishing should need confirmation first, and a row should never show the switch already on for an order nobody has finished.

Right now the click handler for R.id.SwtchTermirPedido calls IDeliverMonitor.ClickDeliverMonitor(getAdapterPosition()) straight away. That callback also receives NO_POSITION (-1) when the list is mid-update. I want the tap to go through IsConfirmed() instead, which probably already lives in this adapter and asks the user before calling the delivery callback. I still need to check that it does call ClickDeliverMonitor on confirm, that it reads the position at that moment and guards against -1, and that it turns the switch back off on cancel. Otherwise a cancelled row stays visually "finished".

The second problem is recycling. onBindViewHolder never resets holder.Terminado. A reused holder keeps the checked state from whatever order it showed before, so I reset it to unchecked on every bind. Because the switch reacts through the click handler rather than a checked-change listener, setting it in code should not fire a delivery. A test should check three things: a tap shows the confirmation, the callback runs only after the user confirms, and a rebound row appears unchecked.